The home screen's network callback still builds the video grid with the old click listener and still calls the old toast helper. Other code has moved to a shared click listener that reaches its host through the callback, and to a renamed toast method. The callback should match, so the home screen compiles and behaves as before.

HomeCallback.onResponse hides the progress view and fills owner.recyclerView with an ItemAdapter when the body is non-null and getSuccess() equals 1. Otherwise it shows a "No Data Found" toast. The adapter gets a HomeVideoClickListener built from the callback itself and the response. The fragment's own inline callback now hands a RecentVideoHostClickListener a HomeCallback plus the response. So the shared listener takes a callback as its host, and passing `this` fits that without changes. The toast helper's method is now makeToast rather than makeText, probably across the utility class, so this call has to follow.

I'm keeping the success condition, the progress hiding and the message text exactly as they are. Whether HomeVideoClickListener still has other users needs a look before anyone deletes it. A test should check that a success-1 body sets an adapter on the grid and hides the progress view. It should also check that a null body or a different success value shows the toast and leaves the grid untouched.